In JumpToJokeDialog, the field and constructor parameter holding the JokeFragment are named jokeList. That name suggests a list or adapter, but the object is the fragment itself. The name misleads anyone reading the dialog code who wants to know what getRootLayout and setJokeIndex are called on. The reference should be named for what it is. Behaviour must stay exactly the same.

JumpToJokeDialog keeps a final JokeFragment reference named jokeList. It uses that reference in two places. First, it passes jokeList.getRootLayout() as the parent when inflating R.layout.dialog_edittext, and that parent supplies only layout params, so the view is not attached. Second, the positive-button handler calls jokeList.setJokeIndex(number) after parsing the input and subtracting one. The type is JokeFragment, but the name reads like a collection. That is the whole problem. Nothing is broken at runtime.

I'll rename the field and the constructor parameter to jokeFragment, matching the type, and update both usages. A broader refactor, like changing what the dialog depends on, is out of scope. The parse logic stays as it is: "0" still becomes -1, and empty, non-numeric or out-of-int-range input still throws NumberFormatException, which is caught and printed. The parameter is positional, so callers of the constructor need no change. No test should be needed beyond a compile check, plus a quick manual check that jumping to a joke still works.